The face touch view that GLFaceTouchView, GLFaceAnimView and the gesture helpers are built on is named GLFaceTouchView2. The "2" says nothing about the class's role as a shared parent. Give it a name that reads as a base class, and keep references and docs in this overlay consistent.

GLFaceTouchView2 is the parent of GLFaceTouchView and GLFaceAnimView. It is also the type that CallbackDispatcher, DelayedRedraw, ZoomUpdater, RegionZoomUpdater and the anim listeners hold or cast to. Its own parent, BaseTouchView2, has the same numbered naming. I am renaming the class to BaseGLFaceTouchView and its parent to BaseTextureTouchView, so every import, field type, constructor parameter and cast moves with them. The "V2" suffixes are probably left over from a split, but I can't say from the code which is which. A rename is the smallest fix: merging the class into GLFaceTouchView is not an option, because GLFaceAnimView also extends it.

In SimpleLandmarkOverlayView nothing about behaviour changes. Only the class doc and the setFaces javadoc name the old type, and both should point at BaseGLFaceTouchView. The runtime contract is unchanged: the callback must be a CallbackDispatcher whose target is the renamed view. The remaining files still need a sweep for stale mentions, including layout XML and any string-based lookups. A build plus the existing hand-off paths, where one face blinks and several hand off through animateFaceIn, should be enough to confirm it.